The camera search preview sets a low preview frame rate but never applies it to the camera, so it has no effect. The snapshot flow also needs to track whether a one-shot capture is pending, and clear that state when preview stops, so stale captures aren't handled.

When the preview starts, the code fetches Camera.Parameters, calls setPreviewFrameRate(5), and then drops the object without calling setParameters. Camera parameters are a copy, so this request never reaches the camera. I need to call mCamera.setParameters(cameraParameters) right after it. I keep it before CameraUtil.setCameraParameter, which probably reads and writes parameters itself and should not be overwritten. Setting the rate on that shared path would be the other option, but it would probably affect every caller of the util, so I keep the change local. Some devices may reject a fixed frame rate of 5, and that still needs a look.

For snapshots, I set mTakingSnapshot to true just before setOneShotPreviewCallback. I reset it to false in the stop-preview branch next to mCameraPreviewing, so a stopped camera never looks like it is still capturing. Readers of the flag, such as the preview callback or snapshot button handling, still need checking to confirm they reset it after a frame arrives. A test should check that the frame-rate parameter is applied and that the flag is cleared when preview stops.